When no system word list is installed (nothing at the configured spell.dictionary path, which defaults to /usr/share/dict/words), the spell checker loads an empty dictionary, so it can check nothing. This is the usual case on machines without that file. The checker should still work there, using a list of common words that ships with the program, while an installed list keeps taking priority.

Right now dictionary() builds the set once. It looks up the file named by the spell.dictionary setting and, only if it is a regular file, reads it with Files.readAllLines, adding each line trimmed and lowercased. If the file is missing the set stays empty, so the dialog has nothing to compare against. The fix is to choose a source: the installed file when it exists, otherwise a words.txt resource that sits beside ShowSpellChecker on the classpath. Both are read as one input stream in a try-with-resources block, decoded as UTF-8 and split on newlines. Trimming each line takes care of CRLF endings. The Files import goes away, and the existing IOException catch stays.

The words.txt resource has to be added and packaged next to the class. If getResourceAsStream returns null, the read fails with a NullPointerException, which the IOException catch does not handle, so the resource must really be there. The set is static and built only once, so a test has to set up the missing-file case before anything else loads it. That test should point spell.dictionary at a path that does not exist and check that a common word is found in the dictionary.